Several methods in the tree menu change document give a value to a local variable only to return it on the next line. This happens in the two factory methods that build price list items and in the filter criterion builder. Static analysis flags this pattern, and it makes the code wordier without making it clearer. The returned expressions should be returned directly. Behaviour must not change at all: the same constructor arguments, the same criteria, the same branches. This is a readability cleanup that removes warnings.

At present, newPriceListItem and newCancellingPriceListItem each build a PriceListItem into a local called priceListItem and then return that local right away. The filter criterion method does the same in both branches. When a start day applies, it combines super.createFilterCriterion(dateInterval) with the DATE_INCOMING greater-or-equals criterion through HibernateUtil.and into a local criterion, then returns it. Otherwise it stores the parent's criterion in a local and returns that. None of these locals is read again, logged or changed, so they serve no purpose.

The fix is to return each expression directly. I keep the constructor argument lists exactly as they are, because argument order in the PriceListItem constructor matters and reordering it would be easy to get wrong. I also keep the if/else structure in the criterion method instead of folding it into a ternary. That keeps the Russian comment and the startDay adjustment near the branch they explain, and it limits the change to removing the temporary variables. Evaluation order and side effects stay identical. Each expression was already evaluated once and its result returned, and the startDay calculation still runs before the criterion is built.

There are no edge cases here beyond making sure null handling stays the same. The dateInterval null check sits on the startDay line, which I leave as it is. The same pattern probably appears in other files the cleanup touches, and those get the same treatment. I need no new tests. Existing tests for price list generation and document filtering should pass unchanged, and they confirm that the cancelling items and the load criterion are still produced as before.